Column nullability in the domain classes and in the table-creation code is written as bare 0 and 1. In GenericCost it is even spelled with the unrelated IS_VISIBLE/NOT_VISIBLE names. Readers cannot tell which value means "nullable". Nullability should be expressed with clear, shared names everywhere so schema definitions read correctly.

In DbManager, the CREATE TABLE builder appends " NOT NULL " whenever a column's getNullable() is not 1. This happens for the first column when it is not the autoincrement key, and for each later column in the loop. So 1 means nullable and anything else means not null. The domain maps (Settings, ImportExport, ReceipeIngredients, MenuReceipes, Menu) pass literal 0 or 1. GenericCost passes IS_VISIBLE/NOT_VISIBLE, and its comment calls mod_date the column marked IS_VISIBLE, which is misleading.

I'll give ColumnProperties named NULLABLE and NOT_NULLABLE values. I'll compare against ColumnProperties.NULLABLE in both checks in DbManager and use the names in every domain map. To keep generated SQL identical, NULLABLE must stay 1 and NOT_NULLABLE must stay 0. GenericCost's visibility constants probably need their values checked too. Other Domain subclasses not yet converted still need a look. A test should confirm the generated CREATE statements are unchanged: NOT NULL on _id, CODE and DINS, and none on VALUE, DDEL or mod_date.